The group tests cover posting and checking a post's click state, but not what a reader does once a post is open. Nobody checks that liking, collecting, commenting on a post, replying to a comment and liking that comment actually reach the server. Nobody checks that the "collected posts" list shows only the posts I collected and opens the right one when tapped. These are core social flows, and today they can break without any test failing. I want end-to-end coverage of both flows against the test server, checking the screens and the stored results.

The existing GroupsTest drives screens through Robolectric and checks results through the test server. It uses helpers like call, rows, click and idleUntil, and it can already create a group and look up a post's state through Group/postClickState. What it lacks is any test of the post details screen and the collected-posts fragment. Both have several async round trips, so they are where regressions would go unnoticed. I'll add two tests in the same style rather than unit-testing adapters, because the value is in proving that the taps reach the server.

Both tests need a post written by someone other than the signed-in user, so I want a small static publish helper next to createGroup. It calls Group/publishPost with a title and a one-block text body, and then fetches the post id. The publish call doesn't obviously give me an id, so I read Group/postListByGroupId with is_latest set to "1" and take the first row. That assumes the latest ordering puts the newest post first. The collected-posts test publishes two posts in a row and depends on that, so if the ordering is by something coarser than insertion, this needs a look.

For the details test I start GroupPostDetailsActivity with the "id" extra. Before I interact, I wait until the comment list adapter is empty and details.commentList is non-null. That tells me the initial load has finished, not just that nothing has shown yet. Reading commentList from the test means the field has to be reachable from the test's package. That probably means loosening its visibility in the activity, which I'll check. Like and collect are both fired as clicks, and then I wait on is_collect becoming 1 and assert is_like afterwards. Waiting on the second action rather than sleeping keeps it deterministic, on the assumption that the requests complete in order. If they can race, I'd wait on both.

Commenting goes through the EditText's onEditorAction with IME_ACTION_SEND, which is how the keyboard submits. So I need EditorInfo imported, and I wait for one adapter item. Replying is the subtle part. Clicking the first row should make the next send a reply to that comment, not a new top-level comment. So I assert on commentList.get(0).getChildren() growing to one, which would catch a reply being posted as a sibling. Then I click rl_comment_first_good on that row's view holder and wait for getIs_like to be 1.

The final checks go through the server as the owner rather than the UI. The first comment's content should be "加油", its like_num should be 1, and its first child's content should be "谢谢". Checking as another user confirms the data was stored, not only reflected in local state.

For the collected list, I collect one of the two posts directly through Group/postClick with type "2". Then I host CollectedPosTimeFragment in a bare FragmentActivity via commitNow on android.R.id.content. That avoids depending on whichever screen normally hosts it. The list is found as rl_home_follow_recycler. The test should pin that exactly one item shows, which rules out the uncollected post, and that tapping it starts GroupPostDetailsActivity with the collected post's id, taken from TestSupport.nextStarted().